The list adapters carry leftover naming that makes them hard to read and maintain. A public method called updateReceiptsList refreshes station and train lists that have nothing to do with receipts. Local variables have names like langctr, progressDoalog (a typo) and Mysqltime, constructor parameters are called stations2 and trains2, and findViewById results carry casts that are no longer needed. Rename all of these so each name says what the thing is, across the adapters and their callers. Runtime behaviour must stay exactly the same. The aim is only to make the code easier to follow and safer to change later.

In StationsAdapter, getView inflates a row and fetches the name TextView and live ImageView with explicit casts. It reads the selected language into langctr and switches to the Urdu station name when that value is "ur". The click handler builds a ProgressDialog held in progressDoalog and dismisses it in both the success and failure callbacks. The public refresher is named updateReceiptsList even though it takes a List of Station. None of this is a functional bug. The names are simply misleading or misspelled, and the casts are redundant because findViewById is generic.

I'll do a pure rename. The language variable becomes lang and the dialog becomes progressDialog, with every use of the dialog changed, including the dismiss calls inside the anonymous callbacks. The refresher becomes updateList. I'll drop the casts on findViewById, which relies on the generic signature the other adapters use too. I'm renaming the method rather than adding updateList and leaving updateReceiptsList as a deprecated alias. These adapters are app-internal, so a second name would just keep the confusion alive. Since it's a public rename, every caller has to change. LiveTrainsListActivity calls adapter.updateReceiptsList, and whatever feeds StationsAdapter and ChooseStationsAdapter probably does the same; I'll grep for updateReceiptsList to be sure nothing is missed. While I'm in the code, ChooseStationsAdapter and LiveTrainsAdapter get the same treatment for their stations2 and trains2 parameters and their comments. NotificationAdapter gets createdTime instead of Mysqltime, and I'll drop the dead ArrayList assignment there, since the field is overwritten two lines later.

Behaviour must not move. The clear-then-addAll order in updateList stays as it is, along with its try block, the "ur" check, and dismissing the dialog before navigation. A test should confirm the project compiles with no remaining references to the old method name. It should also confirm that calling updateList still replaces the adapter's contents, and that rows still show Urdu names when the language is "ur".